Every activity casts the result of `findById` to the view type it wants, for example `(TextView) findById(R.id.tv_skip)`. The casts are repeated on every lookup, clutter the view setup and add nothing. Drop them in `LauncherActivity` and the other activities so the view wiring is shorter and easier to read.

In `LauncherActivity.initViewAfterOnCreate`, `tv_skip`, `tv_skip_more`, `linear_view` and `tv_launcher_img` are each assigned through an explicit cast on `findById`. The casts are redundant only if `findById` in `BaseActivity` is generic, something like `<T extends View> T findById(int id)`, so the compiler infers the type from the field being assigned. I still need to check that the helper has that signature, or change it to have it. That change would live in `BaseActivity` and is not part of this file. Once it holds, I drop the casts here and in the other activities such as `CouponActvity`, `TradeRecordActivity` and `CurrentFinancialActivity`. Doing it everywhere keeps the style consistent rather than mixing the two forms.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, as it does now. The cast is only implicit. Lookups in chained calls still need a cast or an explicit type argument, because there is no assignment to infer from. Those need a look case by case. A clean compile is the main check. Launching the activity and seeing the skip buttons respond confirms the wiring is intact.